In the merge box car list dialog, toggling the recommend status of a car can write the status onto the wrong entry of the original brand's list. When several cars share a productCategory, only the first one with that category gets updated. The status should land on the car the user actually changed. Also, after a row is checked in the second hunk's handler, the list doesn't fully refresh.

Right now updateRecommend looks through carSameBrand.boxCarList for the first entry whose productCategory equals the changed carBrand's, and copies silenceStatus onto it. productCategory is not unique, so two cars in the same category make the lookup resolve to the wrong one, or always to the first. The dialog's boxCarList is copied from carSameBrand's list in the same order, so the position I already receive is the reliable key. I'll index with getOrNull(position) so an out-of-range position does nothing instead of throwing. I should still check that the dialog's list is never filtered or reordered, because that would break this mapping. A test should use two cars with the same productCategory, toggle the second one, and confirm only index 1 in the source list changes.

In the check handler I'm changing notifyItemChanged(position) to notifyDataSetChanged(). The loop above that call may change more rows than the one that was tapped, so refreshing only that row can leave others stale. The header checkbox update after it doesn't change.